The downloader crashes or misbehaves when a download finishes, or when the task list is refreshed, off the main thread. LiveData's value setter must be called on the main thread, so these updates fail from background workers. List refreshes and completion reminders should be delivered safely from any thread.

Right now the method that sorts allTaskList by downloadStartTime, descending, writes the result straight into updateAllData.value. When the list is empty it writes an empty CopyOnWriteArrayList the same way. The completion path is similar: it sets curTask.localUri, sets status 8, calls notifyListChanged, and then assigns completeTaskReminder.value. Both paths are probably reached from download worker threads. LiveData.setValue asserts it is on the main thread and throws otherwise, so these spots break. Switching to postValue lets any thread hand the value over, and the main thread delivers it.

I could wrap each call in a main-looper Handler post instead. postValue does the same job in fewer lines. Its known quirk is that several posts made before the main thread runs are merged, so only the latest one reaches observers. For the full-list snapshot that is fine. For completeTaskReminder, two tasks finishing close together may trigger a single reminder, which I think is acceptable for a signal that carries Unit. I still need to check the other .value writes in the object. A test should call both paths from a background thread and assert that observers receive the sorted list and the reminder, without any exception.